The Iris flight-leg deserializer is still written against an older leg type and the old field names for flexibility and date. It should produce the current search-form leg type with its current field names, so deep links that carry flight legs parse again. It also has to agree with the adapter that registers it, which must be updated too.

Right now the deserializer declares itself as a `JsonDeserializer<SearchFormFlights.Leg2>`. From the JSON object it reads origin, destination, the localized names, a flex value and an optional "yyyy-MM-dd" date, then builds a `Leg2` with `flex` and `date`. The search-form model probably now exposes the leg as `SearchFormFlights.Leg`, with `flexMode` and `departureDate`, so this class no longer lines up with it. The fix is to retarget the generic type, the return type and the constructor call to `Leg`, and pass the same values under the new parameter names. I'm keeping the parsing as it is: a missing date still maps to null, and `getFlightLocation` still resolves the concrete location type.

`IrisLinkJsonDeserializer` registers this adapter by class literal, so that registration has to switch to `SearchFormFlights.Leg::class.java`. Otherwise Gson falls back to reflective parsing and loses the concrete location types. Its own comment should say `Leg` too. A test should feed a leg with and without a date and check that `flexMode`, `departureDate` and the concrete origin and destination types come through.